The EffectsAndStickers screen carries a lot of dead weight: imports that nothing uses, locals that are assigned and never read, a layout call made twice in a row, and return values captured into variables that go nowhere. Lint and the IDE flag all of it, and the noise hides real warnings. It also makes the save-and-share path harder to follow than it should be. I want the class cleaned so that it carries no unused code, while the screen, the save and the share behave exactly as they do now.

In the setup code of EffectsAndStickers, several things are looked up and then dropped. A TextView for R.id.save is found and never used. After the filter buttons are built, an ArrayList named ints, a List named tones, a File photoPath read from MyApplication.imageDir, and a stickerWidth computed from D_width / 6 are all declared and then ignored, because the sticker code that follows works from stickerCount and its own indices. Inside the filter loop, setLayoutParams(realParams) is called twice in a row with the same argument, so the second call has no effect. Once these locals are gone, the MyApplication import has no remaining use, so it goes too.

The save path has the same pattern. The directory string is built with String.valueOf(Environment.getExternalStorageDirectory()), but string concatenation already converts the File, so I can drop the wrapper. The result of mkdirs() goes into makeDir, and the result of createNewFile() goes into resultCreate, and neither is read. Inside the try-with-resources that writes the PNG, deleteResult is set to true or false, but the error branch shows a toast and returns, and deleteResult is probably not read after the try. That needs a quick check before I remove the assignments. The early use of deleteResult, which gates createNewFile on a successful delete, stays as it is. The ContentResolver local and the Uri returned by insert are also unused. I can call getContentResolver().insert directly, which lets me drop the ContentResolver import. The insert itself must stay, because it registers the file with the media store, and savedImageUri is still set from the file as before.

In the background share task, toShareFile is only an alias for sourceFile, and deleted captures a result nobody reads. I plan to call delete on sourceFile directly, then check exists and delete once more. That is the same sequence as today, just without the alias. The rescan that follows does not change. In adReceiver, bundle and isLoaded are never used after the read. I considered removing the read entirely, but intent.getExtras() can return null, and the current code would then throw. Removing the call would quietly change that, so I keep it as a single chained intent.getExtras().getBoolean("adLoaded") with the result dropped. This keeps the behaviour as it is without the dead locals. Whether the ad flag should actually drive anything is a separate question.

I am not going further than this, for example by turning the save logic into a helper or moving it off the UI thread. The aim is a cleanup with no behaviour change, and larger edits would make that much harder to check. The same kind of cleanup makes sense in the other activities, which have unused findViewById results, duplicated Bundle reads and the same String.valueOf directory pattern, so the project reads the same way throughout.

There are a few edge cases to think through. Removing the read of MyApplication.imageDir could, in principle, skip a static initializer. However, MyApplication is probably already loaded by the time any activity starts, so I don't expect a difference. The findViewById calls I drop have no side effects. The directory string must come out character for character the same, so the "/" separators have to stay exactly where they are.

For tests, the focus is on behaviour staying the same. After a save, there should be a PNG in the app-named folder under external storage, a media store entry pointing to it, and the save-error toast when the write fails. The share path should still delete sourceFile and trigger the rescan. The filter buttons should still show with the same layout and padding. A broadcast without extras should fail in the receiver just as it does now.